Fetching games from the server has two problems. When a request or the XML parsing fails partway through, the HTTP connection manager is never shut down, so connections can pile up over repeated refreshes of games to bet, live scores and finished games. Also, when the server sends a game that has no date and time, the parser still records a date for that game's sport, which probably leaves an empty entry that breaks later date handling. Connections should always be released, and undated games should add no date.

In the three fetch routines, each posts to its server script (gamesToBet.php, gamesLiveScore.php or finishedGames.php) with httpClient. It takes the entity's content stream and parses it with pa.parse before doing the version and status checks. Nothing around those calls guarantees that mgr, which is probably the client connection manager built just before, gets shut down. If execute throws an IO error, or the SAX parse fails on bad XML, the method exits early and the manager and its connections stay open. Refreshes happen again and again, so this leak builds up.

My fix is to wrap the execute, getEntity, getContent and parse calls in try/finally and call mgr.shutdown() in the finally block. The exception still travels to the caller as before, and the status, maintenance and version values still come from parsing as the existing comment describes. Shutting down right after parsing is fine because everything needed from the response has been read by then. I don't want to catch and swallow errors here, since the callers probably rely on the exception to show a failure. I still need to check whether any of these methods already call mgr.shutdown() later on the success path. If they do, that later call becomes a second shutdown, and it should be removed rather than left as a confusing duplicate.

The second fix is in the end-of-game handling. There, a switch on currentSport.getId() records the game's date under one of the listed sport ids. It has no check on currentGame.getDateTime(), so a game element without a usable date passes a null into that per-sport date handling. That null probably causes trouble later when the dates are compared or sorted, for example around getEndUpComingDate. I'll put a single null guard in front of the whole switch rather than repeat the check in every case. That keeps the sport id cases in step with the other three switches the comment points to, and it matches the rule already stated there that some games add no date. The guard affects only the date bookkeeping in this switch, and I am not changing how the game itself is handled.

The edge cases I care about are a sport with no dated games at all and a response whose games all lack dates. After this fix both leave the date collections empty instead of holding nulls, so I should confirm that getEndUpComingDate and its callers cope with an empty set. On the network side, a failure in getEntity or getContent is covered the same way as one in execute.

For tests, I'd parse XML with one dated game and one undated game and check that only the dated game adds a date, with no null appearing. For each of the three fetch routines, I'd make execute throw, then feed it malformed XML, and check that mgr.shutdown() is called once and that the exception still reaches the caller.